The Sanskrit home tab has a "Learnings" carousel card, but the app has no calls behind it. It cannot list a language's learnings, cannot open one learning with its content, and cannot record that a user bought a premium learning. Users need to browse the learnings, open the free ones, and unlock the premium ones after paying. After a purchase the learning should open with its content, the same way short courses already work. Results should arrive on the main thread like the other content calls.

LearningTasks is a companion object of thin wrappers. Each one builds the onboarding invoker service with the current user id, calls one Retrofit method, and hands the observable to the shared subscribe helper together with a CallbackApis. Per its comment, the helper delivers results on the main thread. The class covers notifications, Saptvarna issues and short courses, including addTransactionShortCourse, but has nothing for learnings. That is the gap: presenters for the learnings carousel and the learning detail screen have nothing to call.

I am adding three wrappers in the same shape so the presenters stay uniform. fetchLearnings takes a language id and returns a LearningResponse. fetchLearningDetails takes a language and a learning id and returns a LearningListResponse. It sends AppPref.getUserId() as the user, because the server decides per user whether premium content is unlocked. addTransactionLearning mirrors the short-course purchase and returns a VerifyEmailPostResponse. The Retrofit side reuses the add-transaction endpoint with a learning_id field, so I pass learningId in the position the interface expects. Its argument order differs from the wrapper's, so I need to be careful not to shuffle the strings. Amount and transaction id stay nullable there as well. Fetching learnings through the existing short-course call would not work, because the endpoints and response models are different. Each wrapper returns its Subscription so callers can hold onto it. After a purchase, the learning list presenter loads the details again, since only a fresh fetch reflects the new access.

On the other side, the RetrofitApi methods and the presenters change to match, and the view interfaces probably need checking too. A test should pin down the Sanskrit flow. The carousel lists the learnings. A free row opens its content. A premium row stays locked until a recorded payment, and after that the re-fetched details show it unlocked.